Robolectric tests leak state into each other through activities that no test explicitly started. Some activities are launched by the app itself or by the test runner. They survive a test's end, and their screens stay composed. The next test's app then raises something process-wide, such as a package-purchase request, and these stale screens pick it up, which makes later tests behave differently depending on what ran before them. Every activity created during a test should be gone when that test finishes, so each test starts clean.

Right now the test rule's teardown only handles the controllers recorded in `started`. Those are activities a test launched through a controller, and each one is driven through pause, stop and destroy before the list is cleared and the database singleton is reset by reflection. Any activity the app starts on its own, or one the runner creates, is never recorded, so nothing destroys it. It keeps its window attached and its composition alive. The cause is simply that teardown knows only the subset of activities a test owns.

To see every activity, I want to register an `ActivityLifecycleCallbacks` on the application in `before()` and add each activity to a static list in `onActivityCreated`. In teardown, after the controllers are done, I walk that list. I skip activities already destroyed, which includes the ones the controllers just tore down. For the rest I call `callActivityOnDestroy` through the instrumentation and remove the decor view from the window manager if it is still attached, since destroying alone probably leaves the view and its composition attached. Then I clear the list. I could route everything through controllers instead, but I don't have controllers for activities the app started itself, so the lifecycle callback is the only general hook.

One edge case is that a fresh callback is registered on each test's application. That is probably fine if Robolectric gives each test a new application, but it needs a check. A test should start a second activity from within the app, end, and then confirm the next test's purchase request reaches only its own screen.